Returning from the room screen to the home screen crashes with a NullPointerException whenever GameInfo.listInviteCurrent is null. Going back home should work whether or not the current invite list exists, so users are not thrown out of the game mid-navigation.

In BackToHomeTask's run logic, after hiding roomScreen, the code clears GameInfo.listInvite only when both listInvite and listInviteCurrent are non-null. Then it calls listInviteCurrent.clear() with no check at all. If listInviteCurrent was never set, that call throws before the home screen is reused or built. The guard around listInvite suggests nulls are expected here, so the unguarded call is the odd one out. I also update the comment above it, which now says listInviteCurrent is cleared only when it is non-null.

The smallest fix is to wrap the listInviteCurrent.clear() call in its own null check. I could instead always assign empty lists on the path back home, but other code probably tests these fields for null, so I leave their state alone. I also keep the existing rule that listInvite is cleared only when both lists exist; this task does not touch that rule. A test should run the task with listInviteCurrent null and check that no exception occurs and that MainGame.homeScreen is then non-null.